In the message list, the "Folder settings" menu item does not open the current folder's settings. It sends the user to the accounts screen, which is wrong. Choosing it should open the folder's own editing dialog, pre-filled with the folder's name, so users can edit that folder directly.

Today openFolderRename calls messageActions.openFolderEditor with folderName and a lastFolderId cast to int. It only does so when getActivity() is non-null. lastFolderId is tracked in onFolderChanged and keeps the last non-null local uid, so it stays 0 until such a folder arrives. Per the task, that path ends on the accounts screen rather than the folder's dialog. The fragment already has showRenameFolderDialog, which edits the folder by name. I'll have openFolderRename call that instead. Then lastFolderId and its bookkeeping in onFolderChanged have no reader, and I'll drop them. The 0 default also stops mattering. onFolderChanged still calls viewModel.onFolderUpdated, refreshOptions and updateAddFolderMenu.

I still need to check what showRenameFolderDialog does when folderName is empty, and whether anything else calls openFolderEditor. A test should deliver mail to a folder such as "Projects", open that folder, and click the folder-settings menu item. It should then assert two things: an InputDialogFragment is shown with "Projects" in its text field, and no AccountsFragment was added.